The wallpaper list adapter's parameters and locals have names that say nothing: the bound holder and the inflate parent are both called p0, the holder cast is secondFragmentViewHolder, and the click callback's argument is just i. The view holder constructor also routes its image lookup through a throwaway variable and a manual cast. This makes the adapter harder to read and review next to the other list adapters, which are getting the same cleanup. The code should read clearly, with meaningful names, and its behaviour should stay exactly as it is now.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named p0. For TYPE_AD rows it casts p0 to ViewHolderAds and calls onBind. For other rows it takes ads out of the position when showAds is on, looks up a WallpaperResult, and casts p0 to a local called secondFragmentViewHolder. That name is unclear, since nothing here relates to a fragment. onCreateViewHolder also calls its ViewGroup p0. The inner ViewHolder constructor takes a View p0, stores findViewById in a local, and then casts that local to ImageView. The OnItemClickListener method onItemCLick takes an int named i.

I'm only renaming, and I'll use the names RecyclerView itself uses. The bound holder becomes holder. The inflate parent becomes parent. The constructor argument becomes itemView, which matches the field inherited from the base class. The cast local becomes wallpaperHolder. The interface parameter becomes position. The existing comment already notes that the listener gets the list index and not the adapter position, so the name position fits that comment as long as the comment stays. In the constructor I'll assign findViewById straight to img and drop the cast. The generic findViewById infers ImageView from the field type, so the result is the same. I'm leaving onItemCLick's odd capitalisation alone. Renaming the method would break every implementer, and the parameter name has no effect on callers.

I considered a bigger tidy-up, such as typing the adapter to a concrete holder or reworking how the position is adjusted for ads. I'm not doing it here. Those changes could alter behaviour, and they don't fit a naming pass. The reassignment of position after subtracting getAdsCountBeforePosition stays as it is, along with the finalPosition copy that the lambda needs. So the click still reports the adjusted list index. The wpList null check, the progress drawable setup and the Glide thumbnail chain don't change either. Only the holder the image loads into gets a new name.

The edge cases are about making sure nothing gets missed. Every p0 inside each method has to be renamed, including both the LayoutInflater.from call and the inflate call in both branches of onCreateViewHolder. Otherwise the code won't compile, and a compile failure is actually the safe way for this to go wrong. The itemView name in the constructor shadows the base field, but it refers to the same object, so nothing changes. The other adapters are getting parallel renames, like onRowClick and FontViewHolder. Anything outside them that refers to old names probably still needs a check, but nothing outside this file depends on the names I'm changing here.

There's little to test in terms of behaviour. A test should confirm that ad rows and wallpaper rows still bind to the correct holder types, and that a tap on a wallpaper row passes the ad-adjusted index to onItemCLick. With ads on, a tap on a later adapter position should still report the smaller list index.